The Dagger Android subcomponents for our activities and fragments, PaywallBlackoutCheckerActivity among them, extend AndroidInjector and its Factory as raw types taking Object. That loses type safety, so the graph can't bind or inject the concrete activity. Each subcomponent should be typed to the class it injects, so that injection and the bound instance are specific to that class.

Today PaywallBlackoutCheckerActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Subcomponent.Factory returns a raw AndroidInjector from create(@BindsInstance Object instance). The factory's comment says the bound instance is available to the providers in PaywallBlackoutCheckerModule. Because the instance is bound as Object, no provider can ask for PaywallBlackoutCheckerActivity itself. Dagger also can't generate members injection for an Object parameter, so the activity's fields wouldn't get populated. The fix is to parameterize both AndroidInjector and AndroidInjector.Factory with PaywallBlackoutCheckerActivity. The overridden inject and create signatures then take the concrete type, and the class has to be imported.

I'm keeping the explicit overrides and the @BindsInstance on create instead of deleting them and relying on the inherited generic methods. That matches how the sibling binding modules are written. The same parameterization is needed across the other ActivityBindingModule_ and FragmentBindingModule_ classes. A test should confirm the graph compiles, and that injecting the activity through this subcomponent fills its fields and gives module providers the activity instance.